The share floating-action menu does not reference its layout, ids, colours, drawables and strings the way the rest of the app does. It goes through a separate resource-id holder, and it drives the menu with single-letter method calls whose meaning is unclear. This makes the class hard to read and leaves it out of step with the other screens now being moved to the standard generated resource class. I want it to use the normal resource references and the menu library's readable method names. The menu should look and behave exactly as it does today.

Today ShareFabMenu inflates include_fab_share and looks up fab_menu. It colours the menu button with the commons primary, primary-dark and accent colours. It then builds one FloatingActionButton per social app and a final "other" button with a tinted ic_more_horiz icon and the "other" label. Every one of those references goes through ResourceIds from the resources package, as in ResourceIds.layout, ResourceIds.id, ResourceIds.color, ResourceIds.drawable and ResourceIds.string. The error toast for ActivityNotFoundException and the commons_share_suffix string use the same holder. Buttons are attached with menu.a(...), and both click listeners collapse the menu with menu.c(true). It is unclear what those names mean without checking the library, which makes the code needlessly opaque.

The broader need is consistency. SourceInfoAdapter, ArticleOptionsBottomSheetDialogFragment and SourceHelper are being moved off their ResourceIds-style holders and onto R. This class imports ShareFabMenu's sibling SourceHelper and is itself used by the bottom sheet, so it should follow the same convention. I keep the import in the package this file already imports from, com.pelvino.android.resources, and point it at R there rather than ResourceIds. Some of the other files import R from com.pelvino.android.res instead. I will not unify those packages here; that probably deserves its own look. Swapping the import and then each prefix is mechanical: layout, id, color, drawable and string map one-to-one onto R's nested classes.

For the menu calls, FloatingActionMenu from the clans fab library exposes addMenuButton(FloatingActionButton) and close(boolean animate). Those are what a.. and c.. correspond to here: a button is added after creation, and the menu is closed with animation before the share screen opens. Using the named methods makes the intent visible and matches the existing comments, such as "The menu is closed before sharing begins". I could wrap them in local helpers, but the library names are already clear, so a wrapper adds nothing.

Behaviour must stay identical, and several edge cases in the surrounding code still apply. An app whose share intent is unavailable yields a null button and is skipped. A failure while setting up one app is logged and leaves only that button out. The "other" path still has no null check on getShareContent. The LayoutParams branching for LinearLayout and CoordinatorLayout gravity is untouched. setButtonSize(1) and the white normal colour stay as they are. I am not changing any of that. I also need to confirm that every resource name used here actually exists under the resources package's R. A missing one would now fail at compile time rather than silently.

Other files also need a look. Any remaining references to ResourceIds in the project should be found and converted in the same sweep, so the holder can eventually go. Whether the holder itself is removed is out of scope here.

A test should pin down that the menu inflates and gets its three button colours. It should check that one button is added per available social app and that the "other" button is added last with the tinted icon and label. Clicking either kind of button should close the menu with animation before starting the share activity. A missing target activity should still produce the "oops" toast. A build that compiles cleanly with no ResourceIds reference left in this class is the minimum bar.